The home-tab test that stops the mock mall server to check the error view restarts it on the same port in a finally block. If that port cannot be rebound, every later test is left with no server at all. The restart should fall back so later tests still have a server, and the failure should still be reported. The test also needs a short description of what it checks.

The test indexFailureShowsErrorAndRetryLoads reads the port from MallServer.baseUrl(), takes the server down, waits until the error view is visible and then checks that the refresh layout is gone. Its finally block then calls MallServer.start(port). That bind can fail with an IOException, probably because the port is still held after shutdown. When it does, no server is running, and every test that follows fails for a reason unrelated to its own code.

I will wrap the restart in a try. On IOException I will start the server on port 0 so it gets any free port, and later tests pick up the new address, probably through MallServer.baseUrl(). Then I will rethrow the exception so this test still fails loudly and the problem is not hidden. Retrying the same port in a loop would only add delay with no sure result. After the restart, tapping the error view should still load more than 20 items. I will also add a one-line doc comment describing the test.